The model classes, including the services result payload, mark their fields with the unclear annotations `kc.a_2` and `kc.c_2`. Readers cannot tell how JSON keys map to fields. They should use Gson's standard annotations instead, so the mapping is clear and tied to the library.

Today `ServicesResultModel` gives `serviceCategoryList` and `serviceList` the marker `@a_2` and `@c_2("ServiceCategoryList")` / `@c_2("ServiceList")`. These most likely play the roles of Gson's `@Expose` and `@SerializedName`, but the names do not say so. I am swapping each pair for `@Expose` and `@SerializedName` with the same key string, and changing the imports to match. Adding a separate name-mapping layer or renaming the fields would be more change for no gain. The key strings carry the mapping, so they must stay exactly as they are, including spellings like "PayTabsProfileID". I keep `@Expose` on every field so that nothing changes if the Gson instance excludes fields without it. Fields still start as null, so a missing key still gives null lists.

The same swap is needed in the other model classes, the services, payment gateway, PayTabs and service-segment ones. The `ServicesModel` Javadoc that names `c_2` needs rewording as well. Whether the `kc` annotation types are still used anywhere else needs a look. A test should deserialize JSON holding both keys into `ServicesResultModel` and check both lists. It should also check that a response with neither key leaves both getters returning null.